The company list item and its nested stack layouts hand class instances to VStack and ZStack where those layouts expect composable content lambdas, and the compiler rejects that. The item should build and render as before: name, shape and discounts label, with the click handler intact.

Today `ComposableContent` implements `Function3<Any?, Composer, Int, Unit>` and is passed straight as `content` to `AvmLayouts.VStack`. Its own branch does the same with a `ComposableBlock` for `AvmLayouts.ZStack`. The Compose compiler only treats real `@Composable` lambdas as composable content. A class that implements the raw function interface is not accepted in that slot, so these call sites do not compile. The zoom handler has a related problem: it uses an extension function type, `suspend PointerInputScope.() -> Unit`, as a supertype, which Kotlin does not allow. Its own `invoke` already takes the scope as a plain parameter, so changing the supertype to `suspend (PointerInputScope) -> Unit` matches it.

I keep the classes and do not rewrite them as lambdas, so the lazy reading of kind and the slots stays as it is. I add a `@Composable operator fun invoke(scope: Any?)` that forwards to `content`. Each call site then wraps the instance in a real content lambda and passes the layout's `this` through as the scope. `ComposableBlock` probably needs the same one-argument invoke, and that still needs a look. A test should check that the item still renders its name text with the caller's modifier, that the discounts label still starts from a fresh Modifier, and that clicks still reach `callbackDispatcher`.